The chat local cache module no longer builds because the cache store and its companion write and prune helpers disagree. The atomic-write, prune, deletion-delta, rebuild and invalidation results are filled in with different field names in different places. The helpers call the store's locked SQLite routines with a different calling style and different argument names than the store declares, and those routines are private to the store. I want one consistent set of result shapes and helper signatures across the module so it compiles. Each result should say plainly what it reports, including which target a conversation snapshot belongs to.

Right now ChatLocalCacheStore keeps its database handle and every locked SQLite routine private. That includes queryMessagesLocked, upsertMessagesLocked, readTargetStateLocked, readTargetIntegrityLocked, readActualMessageBoundsLocked, readRetentionCutoffMessageIdLocked, deleteMessagesOlderThanLocked, reconcileTargetStateAfterPruneLocked, buildLatestState, buildOlderState and matchesTarget. The extension files writeLatestSnapshotAtomically, writeOlderPageAtomically and pruneTargetMessagesRecord need these routines and the database, so they cannot reach them. They also call them in a shape the store never declared. They pass db as the first argument instead of using it as the receiver, and they call matchesTarget(it, target) instead of treating it as a record extension. They use previous and previousBounds where the builders take existing and actualBounds, and they pass replaceContent, which upsertMessagesLocked does not have. Its only optional flag is failOnInsertError.

The result types have drifted too. The store builds ChatLocalCacheAtomicWriteResult with three values (messagesWritten, messagesDeleted, targetStateUpdated), while the helpers use insertedOrUpdatedRows and stateWritten. I'm settling on two fields, writtenMessages and targetStateWritten. The atomic write already reports deletions through its own paths, and the older-page write always reported zero deletions anyway. The deletion-delta result's cursors become previousDeleteCursor and nextDeleteCursor, so they can't be mistaken for message cursors. The rebuild result's head cursor becomes deleteCursor, and the invalidation count becomes staleTargetsDeleted. The prune result moves to target, maxMessages, beforeCount, afterCount and deletedCount, and both the store and pruneTargetMessagesRecord build it that way. ChatCachedConversationSnapshot gains the target, and I fill it in on both the invalid-target NO_CACHE path and the normal read.

For reaching the routines, I could move the extension functions into the class or copy the routines into each file. I don't want either, because duplicated SQL and state-building logic would drift again. Instead I'm making the routines and MessageBounds internal and keeping them as SQLiteDatabase extensions, so the helpers call db.readTargetStateLocked(target) in the same form the store uses. The database property becomes internal as well. I'm also marking the constructor internal, probably because ChatLocalCacheDatabase is module-internal and a public constructor can't expose it as a parameter type. I still need to check that nothing outside the module constructs the store directly.

There are two edge cases. First, the store's own prune path reads the remaining visible bounds after the delete, but the delete also removes tombstoned rows below the cutoff. So I compute beforeCount as remaining count plus deleted count, and I document it as an upper bound instead of pretending it is exact. Second, the early return for an invalid target or maxMessages below 1 now echoes the caller's target and maxMessages with zero counts. That means a non-positive maxMessages is reported exactly as it was passed in.

The helper files need matching updates. That means the receiver-style calls, the existing and actualBounds argument names, dropping replaceContent, it.matchesTarget(target), and the new result field names. The result data classes themselves live elsewhere and have to be redefined to these shapes. Any other caller that reads the old field names, such as messagesDeleted, targetsInvalidated or the old cursor names, probably needs a pass too.

Tests should pin down the following:
- A snapshot for an invalid target carries that target and reports NO_CACHE.
- Both atomic writes report writtenMessages equal to the upserted count, with targetStateWritten true on success and false on rejected input.
- Pruning a target below the limit gives equal before and after counts with zero deleted.
- Pruning above the limit gives afterCount equal to maxMessages and deletedCount matching the rows removed.
- For the store's prune, beforeCount is at least afterCount plus the visible rows that were removed.
- The deletion-delta result carries the old and new delete cursors under their new names.